Network AsyncTasks across the app, including the ID-card upload in the manual personal certification fragment, still get their executor from the old executor helper. That helper is being replaced by the consolidated thread-pool utility. Every network call site needs to move over so only one executor source remains and the old class can be retired.

In UploadPersonalIDCardFragment, the certification request AsyncTask runs through ExecutorProvider.getExecutor(ExecutorProvider.ExecutorType.NETWORK) with the request body, and on success it calls certifyActivity.goNextPage(). The same pattern appears in the banner and developer-info view holders, StationMsgActivity, TeamInfoActivity, MoreActActivity and the bank fragments. Each of those is moving to ThreadPools.getExecutor(ThreadPools.ExecutorType.NETWORK). I am doing this fragment the same way so that no caller keeps depending on ExecutorProvider.

The swap is mechanical. I keep the NETWORK executor type and the body argument, and I leave the task's callbacks as they are. I drop the ExecutorProvider import and add the ThreadPools import. I am not restructuring the AsyncTask, since that would widen the change. I still need to check that ThreadPools exposes the same getExecutor signature and a NETWORK enum value. Once every reference across the project is gone, ExecutorProvider can be deleted. A build with ExecutorProvider removed is the real test. A quick manual pass should also confirm that the upload still advances to the next page on success.